The enum nested in MyProfileActivity is called LoginSource, but callers pass it whenever they send the user to the profile screen, not only when the user is logged out. Some call sites, for example the group join check, let the action through only when the profile is complete. The name hides that, and it misleads anyone reading the like, share and poll gates. The enum should carry a name that describes the profile flow it starts. Every caller, including this fragment, should keep working exactly as before: same constants, same messages and same gating behaviour.

In this fragment, ensureLoggedIn(String redirectionMsg, MyProfileActivity.LoginSource loginSource) guards article likes, article shares, poll votes and poll messages. Each caller passes a constant: FETUS_MOVEMENT_ARTICLE_LIKE, FETUS_MOVEMENT_ARTICLE_SHARE or POLLS. The method returns true only when the user is online and logged in. A logged-out user is sent to the login screen for a result. When offline, it shows the no-internet dialog unless loginPromptShown is set. The constant only tells the profile screen which feature asked for it.

The enum is being renamed to MyProfileActivity.ProfileFlowType. The constant names stay the same. The name LoginSource undersells what the value means: elsewhere, checkLoginForJoin in ActivityGroupsViewAll passes the user only when userProfile.isProfileComplete(). Once the nested type is renamed, every reference to LoginSource stops compiling. This file has to switch its parameter type and its four call sites to ProfileFlowType.

Java has no type alias, and keeping a deprecated LoginSource next to the new enum would mean two parallel enums that have to stay in sync. So I rename the type everywhere in one pass. I keep the parameter name loginSource here to keep churn small, even though it now reads slightly off. It could be renamed later. The same mechanical update is needed in BreastFeedingArticleFragment (requireLoginForPoll, requireLoginForLike), GroupsLandingFragment (isLoggedInOrPrompt and the join calls), ActivityGroupsViewAll, FetusNotifiationHelper, and whatever other callers exist. Each one must use exactly the same constant names as before.

I still need to check whether MyProfileActivity, or anything that receives the value, stores it by name() or ordinal in an intent extra or in preferences. If the constants keep their names and order, any saved value still resolves. If a constant were reordered or renamed, a pending result could map to the wrong flow. A test should confirm that the project compiles with no remaining LoginSource references. It should also confirm that ensureLoggedIn still returns true only when the user is online and logged in, and that the like, share and poll paths hand the same constant to the profile screen that they did before.